When the login screen opens with a saved login, the request for the current driver goes out before that login has been restored. The request then lacks the saved token. The saved login should be in place before the current driver is requested, so a returning driver's request is authenticated and the screen is skipped correctly.

In LoginViewModel's setup, driverRepository.getCurrentDriver() is subscribed before authenticator.restoreAuthenticationResults(). Its result decides whether the form appears or UserLoggedIn is emitted. Only after that does authenticator.restoreAuthenticationResults() get subscribed. The restore is not dispatched to a thread, so it runs on whatever scheduler the authenticator uses. If that scheduler is synchronous, the restore finishes immediately, but it still starts after the driver request. That request therefore goes out while the authenticator has no saved result, and probably without the token.

The fix is to subscribe to restoreAuthenticationResults() before getCurrentDriver() and keep it undispatched. That way the saved result is set on the authenticator before the driver request is built. Adding a thread hop or a delay would reintroduce the race. The filter on SuccessAuthenticationResult and the UserLoggedIn emission stay as they are. One edge case is that both paths may now emit UserLoggedIn, and that needs a look. A test should build LoginViewModel with a repository that records authenticator.authenticationResult at the moment getCurrentDriver is called. It should then assert that the recorded value equals the saved result.